The start screen a user picks in More's settings is stored, but the app ignores it. Every launch still opens on the brand's configured start screen, usually Home. The next start should open on the screen the user chose, for example the catalog, so the setting has a real effect.

Today, when the content stack in Main is empty, the start screen comes only from appConfiguration.oemParams.startScreen. Settings already stores the user's choice under KEY_START_SCREEN as a list index, read through currentTitleIndex(), but nothing maps that index to a screen. I'll give SettingsRepository a way to turn the stored index into an AppConfiguration.StartScreen: index 0 is Library and index 1 is Catalog. If nothing has been saved yet it returns null, and it also returns null for any other entry, such as My publications, which the app has no start screen for. Main falls back to the brand's screen whenever the value is null.

The contains() check matters. currentTitleIndex() defaults to 0, so without that check a user who never chose anything would open on Library instead of the brand's screen.

The test should launch the app, pick the catalog in More's settings, restart the activity, and check that the publications list appears on the first screen.